The REST request continuation still imports SuspendLambdaBase and CoroutineScope from stray short packages (eq, zq). Other files now take these types from one shared home each. This file should point to the same types so the coroutine classes resolve consistently across the codebase.

Right now RestRequestContinuation imports SuspendLambdaBase from eq and CoroutineScope from zq. Across the project the same types were reached through several names: app.coroutine.*, app.scope, lambdas, scope, and others. The related files now take SuspendLambdaBase from the unnamed package and CoroutineScope from kotlinx.coroutines. If this file keeps the old paths, its continuation and scope may no longer match what the rest of the coroutine code expects. So I only repoint these two imports and leave the class body alone.

I keep the other imports as they are, including cq.CoroutineFlows, hp.* and sp.TypeInfo. Those are not part of this consolidation, and touching them would widen the change without a reason. Other files that still use eq or zq need the same repointing, but I still need to check which ones remain. No behaviour should change. The real check is that the project compiles and that this continuation still sends its JSON POST as it did before.